Several generated Thrift struct classes, such as PlaybackStartNotCached, describe their struct and field with opaque types named rr10 and fr10. They read field type and id through fields named b and c. This makes the read loops hard to follow and ties them to unclear names. The wanted outcome is that these classes use the standard Thrift protocol descriptor types and their named members, while serialization behaves exactly as before.

In PlaybackStartNotCached the struct descriptor is an rr10 and the field descriptor for emptyStructNotAllowed is an fr10 built with type code 3 and id 1. In the read method, iprot.f() returns an fr10, and the loop branches on field.b for the type and field.c for the id. It stops on type 0, skips any id other than 1 through ThriftSkipper.skip, and reads a byte via iprot.d() when id 1 arrives with type 3. The names b and c say nothing, and the class already imports org.apache.thrift types for several other things. So I want to use org.apache.thrift.protocol.TField and TStruct, whose public members type and id express the same data. This only works if f() actually returns a TField and fr10/rr10 are interchangeable with those types. That still needs a look at the protocol interface lr10, which probably gets retyped elsewhere.

I keep the constructor arguments identical: the name string, (byte) 3 and (short) 1. I also keep the loop's branch order and the setFields bit handling untouched. The same swap has to happen in the sibling structs LoopStruct, CtaWatchImpression, VideoMrcAudibleView and PlayFromTapStruct, and probably in the write paths that use the descriptors. A round-trip test should pin down three things. An unset instance writes no field. A set 0 value survives. Id 1 arriving with a non-byte type, and any unknown id, is skipped without error.